The share-link factory configures its BranchUniversalObject through cryptic single-letter methods (m, l, s, n, o, p, q) and an enum type called b. Nobody can tell which call sets the canonical URL, the title or the index mode. The setup should read with Branch's real, descriptive method and enum names, so it can be reviewed and maintained with confidence.

Right now the factory builds a BranchUniversalObject and sets seven fields. The canonical URL is "https://share-links.example/" plus customUrl. The canonical identifier is customUrl itself, followed by the title, the description and the image URL. It then takes BranchUniversalObject.b.PUBLIC and passes that same value to both p and q. It finally null-checks the object as "buo" and wraps it in a ShareLinkHelper with the context. Each opaque letter maps to a real Branch setter: setCanonicalUrl, setCanonicalIdentifier, setTitle, setContentDescription and setContentImageUrl. The two index calls become setContentIndexingMode and setLocalIndexMode, and the enum becomes CONTENT_INDEX_MODE. Mapping each letter by hand is error-prone, so I should confirm every pairing against the library's signatures before renaming anything.

Behaviour must stay identical. The URL string, the argument order, the single PUBLIC value shared by both indexing setters, and the returned helper all stay as they are. Other files are getting the same treatment, with Rx calls like observeOn and subscribe and a shared EntityMappersKt.toXiEntity, so this is part of a wider cleanup. A test should build a link and assert that the canonical URL, identifier, title, description, image and both index modes hold the expected values.